The leak detector for per-class object counts is unreliable. The counts are updated from constructors on several threads and from finalizers, so updates can be lost. The check after forcing garbage collection never notices objects that were reclaimed. Counts should stay accurate, and that second check should see the current count.

Today each monitored class (MonitoredState, AddressStatus, AddressConnection) keeps a plain static int. It increments the int in its constructor or initialize, decrements it in finalize, and passes it to Program.checkObjectCount. There are two problems. First, ++ and -- on a shared int are not atomic, and finalize runs on the finalizer thread while constructors run elsewhere, so counts can drift. Second, checkObjectCount gets the int by value. After System.gc(), the second `objectCount > maxObjectCount` test compares the same stale number, so "Even after garbage collection" fires whenever the first test does.

I'll make each counter an AtomicInteger and have checkObjectCount take that object, reading it with get() before and after the collection. This fixes the lost updates and lets the recheck see decrements made by finalizers. A volatile int would not make ++ atomic. A callback would be heavier than needed. The log text still concatenates objectCount, and AtomicInteger's toString gives its value. System.gc() does not guarantee that finalizers have run by the recheck, so it stays a best-effort check. I also need to check every other caller of checkObjectCount. A test should pin down that concurrent increments and decrements end at the right total, and that a count dropped after the first check is seen by the second.